The happy-share message class stamps its outgoing message type with a bare number, 28. Other message classes do the same with their own numbers. This makes it hard to tell which type each sender uses and easy for one to drift from the type registry. Each sender should use the named message-type value that the rest of the messaging code already recognizes.

In XMT_SYS_G_HAPPY, the send-building path calls MessageBean.createSendMsgBean. It then overwrites the type with setTp(28), sets the oz bean, and calls initMessage. The comment notes that tp and oz win over whatever createSendMsgBean put there. The literal 28 has no link to the place where message types are dispatched. If the registry's value for the happy chat type ever changes, this sender silently keeps sending the old number. I want it to reference MessageManager.XMT_CHAT_HAPPY instead, which needs an import of MessageManager. That constant probably already holds 28, but I still need to confirm it, so the wire value stays the same.

The other typed senders follow the same pattern, for example card, file, forward, html, read receipts and the offline request. They should move to their MessageManager constants in the same pass so no magic type numbers are left behind. Ordering and behaviour stay unchanged. A test should build a send bean for each type and assert that getTp equals the expected constant, and that it matches the old literal.